The address and ZIP helper class in app.survey.helpers carries the awkward name TextUtils2. That name suggests there is an original somewhere and makes call sites confusing. Give it a plain, clear name and update every caller so the project still builds and behaves the same.

Right now CourseDetailActivity.openMapsApp calls TextUtils2.formatAddress to build the geo URI query from the facility's Address1, Address2, City, State and ZipCode. MyCoursesFragment does the same. DemographicPresenterImpl uses TextUtils2.getPrefix and getSuffix to split the typed ZIP before the USPS validation request. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to TextUtils in the same package and keeping the static method signatures unchanged, so each caller needs only its import and call site updated.

One edge case is the clash with android.text.TextUtils. This activity imports other android classes, so I need to check that nothing here or in the other callers also imports or uses the framework TextUtils. If it did, the two imports would clash and the file would not compile. A comment in the presenter names the class, so I'll update it too. Behaviour should not change. A test only needs to confirm that formatAddress, getPrefix and getSuffix return the same strings under the new name.